Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds, or fails after a deadline. The copies are nearly identical but drift apart: the timeouts and signatures differ. One shared helper is wanted so that every test waits the same way and future fixes land in one place.

Right now RecordIncomeTest has a private waitUntil. It loops until the condition holds or five seconds pass, idling the main Looper through shadowOf and sleeping 5 ms each turn, then asserts the condition. ToolTest, CareTest and OrderIncomeTest carry the same body. ServiceTest's copy takes a millis parameter. ToolGridTest's copy uses a 10-second deadline. Since TestApp already holds shared helpers like start, idle and nextPage, I'll put waitUntil there with a default of 5_000 ms and an optional millis argument. Each test imports it as TestApp.waitUntil, so existing call sites stay as they are.

ToolGridTest's CameraX waits need the longer budget, so those calls pass 10_000 explicitly. Callers that used the default keep five seconds. Once the local copies are gone, the Looper import is dead in these files, and so is shadowOf in OrderIncomeTest; I'll remove them. The tab-switching code repeated in several tests can become a shared TestApp.tab too. The suite passing unchanged is the check that behavior didn't shift.